The article renderer still talks to app services that have since been replaced or rewired, so it no longer matches how the app is now put together. The clearest symptom is marking an article as read: the read state has to land in the same place the app seeds at startup and observes, or article lists never show it. Layout and context lookups, settings flags, custom fonts, the magazine id in widget signatures and universal links, avatar image URLs and box-card detection all need to follow the current services. Existing defaults and fallbacks must behave exactly as they do today.

LorvaTo reaches into several app services. Layout and context values come from `properties().resolve`/`find`. Settings flags come from `properties().settings().asMap()`. Avatar URLs come from `WebResourceScheme.imageUrl`, and font names from a `FontsState` on `fontRepository`. The magazine id comes from `magazines.current().info.id`, read state from a `readArticleStore`, and box cards are detected as `BoxCardStyle`. The application wiring has moved on. Startup now builds a `FontRegistry` where it used to build a `FontCache`. It gives the `PackageVerifier(0)` instance a `PreferenceStore` as its `store` and a `V_2` holder seeded with `readArticles` as its `holder`. `getReadArticles` now reads the "readArticles" string set from that store's `sharedPreferences` and caches it in the `context` field. The renderer has to point at these.

`markAsRead` is where this matters most for behaviour. I take the component's `packageVerifier` and read its `readArticles` as a nullable `Set<String>`, falling back to a fresh `LinkedHashSet`. I still build a new mutable copy so the cached set is never changed in place. If the id is new, I write the set through `(store.store as PreferenceStore).sharedPreferences` and set `store.context` to null so the cache is dropped. Then I post `store.readArticles` to `store.holder`. That holder is the one startup seeded, so observers see the update. Because the cache is cleared before the re-read, the posted value is the set that was just written. An id that is already read still causes no write and no update.

The remaining call sites are mostly substitutions, and I keep every fallback as it is. The layout type goes through `appConfig.findLayout` and still falls back to NORMAL when the value is missing or unknown. The context type goes through `appConfig.findContextValue` and still falls back to `defaultType`. The three universal-link flags and the widget flag read from `appConfig.getSection(SectionKey.SETTINGS)`. A null section keeps the current defaults: widgets off, magazine id included, channel and source ids excluded. The magazine id now comes from `notificationHelper.getPreferencesOrDefault().magazineConfiguration.magazineId`. I use it both in the widget signature input and in the link path. For the avatar, `ItemFactory.scaledUrl` takes the same encoded picture and the same 50x50 size, and a null still falls back to the avatar icon. Font names come from the `FontRegistry` held in `settingsConfig.payload`, with its keys cast to String before they feed the font-face transformer. The box-card branch now matches `ArticleBoxCard`.

I considered keeping thin adapters under the old names, but that would leave two paths to the read-article state. It would also risk writing to a store nobody observes. Pointing straight at what startup wires is simpler and keeps one source of truth.

`MenuItemClickHandler` now takes a third argument, and I pass 1 for the delete entry in the popup. It is unclear from this file alone what each value selects. I still need to check that 1 is the variant that handles the delete action on this view and not some other menu's behaviour. A mismatch would probably fail only at click time. I also want to confirm that the cast on `settingsConfig.payload` is right on every path that renders article HTML.

Tests should pin down several behaviours. A first `markAsRead` writes the set to shared preferences and posts it to the holder; a second call with the same id writes nothing. With no settings section, links include the magazine id and no channel or source segment, and no widget scripts are added. The font style block lists exactly the registry's font names. A null scaled avatar URL yields the fallback icon. An `ArticleBoxCard` style produces a `BoxLorvaTo`, and an unknown `lorvaToType` resolves to NORMAL.